When the system recreates the appointment approve/reject dialog, for example after process death or a configuration change, it cannot be rebuilt because it has no no-argument constructor. Even if it were rebuilt, it would lack its caller's callback. A restored dialog should close cleanly instead of failing or showing choices that lead nowhere.

AppointmentApproveRejectDialog takes its context, appointment, action type and ApproveRejectCallback only through a constructor with arguments, marked @SuppressLint("ValidFragment"). The fragment manager re-instantiates fragments through a public no-argument constructor, and this class has none, so restoration probably fails. Even with one, every field would be at its default, so callback would be null and any approve or reject tap would reach nobody. I add an empty public constructor so restoration can proceed. I also override onCreate to call dismiss() when callback is null.

Moving everything into arguments would let the dialog survive. But the callback is a live object that cannot go into a Bundle, so the restored dialog could not deliver a choice anyway. Closing it is the honest outcome. I apply the same pattern to the sibling dialogs: payment, timetable, sort, marks, health data and contact number. A test should recreate the fragment and check that it dismisses. It should also check that a normally constructed dialog still shows.